The text channel adapter delegate still calls helper APIs in their old forms. It uses setLimitedMaxLines on the expandable text and calls bindPostTitle as an extension on the title view. These APIs have moved to property-style access and a top-level function taking the target view. This delegate needs updating to match so the module compiles and stays consistent with the other chat delegates.

The text channel delegate limits the message text to 10 lines with containerView.text.setLimitedMaxLines(10). On every bind it calls containerView.title.bindPostTitle(item.messageViewModel.title). Elsewhere in the chat code the expandable text view's setters are being replaced by Kotlin properties: limitedMaxLines, collapsed, seeMoreLabel and forceExpandable. The binding helpers are also being turned from receiver extensions into plain functions that take the view as an argument, as bindChannelImage and bindExpandableText now do. If this delegate is left alone, it probably stops compiling.

I keep the changes mechanical. The limit becomes a property assignment with the same value, 10, still set once when the holder is created rather than on each bind. The title call becomes bindPostTitle(containerView.title, title). I still need to check that the new bindPostTitle takes the view first and the title second, and that it keeps the same null handling. Other calls here, such as bindPostSendButton and bindPostPinButton, may need the same treatment if their signatures moved too. A test should confirm that a long text is still capped at 10 lines and that the title renders for both present and missing values.